When the sim login screen gets an appKey that is missing or shorter than 10 characters, or when launching the login intent throws, it only shows a toast or logs the error. The caller never hears that login failed. It should always get a "no info" result, so it does not hang waiting for one.

In LoginSimActivity, both loadH5 and the intent-launching method check the appKey. If it is null or its length is under 10, they show an "appkey is null" toast and return. Inside the switch, the branch that calls startActivityForResult(intent, 100) catches any Exception and only prints the stack trace. On all three paths the activity stays open and reports nothing. Whoever started it probably waits for a callback or result that never arrives. The class already has a receiveNoInfo() path for the case where no login info is available. Calling it on these early exits reuses the existing failure signal instead of inventing a new error channel, so callers can treat them like any other empty result.

I keep the toast and the early return, and call receiveNoInfo() just before returning. In the catch, I call it after printing the trace. I still need to check that receiveNoInfo() finishes the activity or otherwise ends the flow cleanly, and that it does not assume a WebView has been created, since loadH5 returns before building one. The other switch cases, such as case 1, need a look for similar silent failures.

A test should pass a null appKey and a 9-character appKey to both entry points, and should force startActivityForResult to throw. In each case it should confirm the caller gets the no-info outcome exactly once.